Our Robolectric UI tests wait on asynchronous work in two different ways. Polling for a condition lives on the environment setup helper, while idling the looper, waiting for a toast, clicking and reading text live on the shop test helper. So almost every test mixes both classes in one flow, and it is easy to pick the wrong one. I want a single home for all waiting in these tests: every condition wait in the pay, cart, order, product and shop-list tests goes through the shop helper. The behaviour of each test should stay the same.

Right now the PayActivity tests, and the ShopFlow, ShopCart, OrderList, OrderDetail, ProductInfo and ShopList tests, call TestEnv.waitFor with a lambda that polls for a condition. Examples are the balance label reading "(120.0元)", an order gaining a prepayId, an adapter reaching a row count, or an activity finishing. The lines next to those calls already use Shop.idle, Shop.waitToast, Shop.click, Shop.text and Shop.find. TestEnv is really about environment setup, such as signIn. Having the generic wait there while the other timing helpers sit on Shop splits one concern across two classes.

I will give Shop a condition wait that takes the same kind of argument the current calls pass. That is a boolean supplier, and it also has to accept a method reference like activity::isFinishing. Then every call site switches over. I am choosing to move the wait to Shop, not the other helpers to TestEnv, because Shop already owns the looper and toast waits. A condition wait probably needs the same clock-advancing logic as Shop.idle, so keeping them together lets them share it. I still need to check how TestEnv.waitFor advances the main looper and what its timeout is, and match that. Several callers rely on side effects inside the lambda, for example assigning answer[0] or next[0] from getNextStartedActivity. So the new wait must evaluate the condition again on each poll and stop as soon as it becomes true, not evaluate it once more afterwards. Otherwise that started intent would be consumed and lost.

The call sites are mechanical swaps across the files listed above. There are probably more in the files I have not opened yet, so I will search for every remaining TestEnv.waitFor before deciding whether to delete the old method or keep it as a thin delegate. The TestEnv.signIn calls stay where they are. Calls that pair Shop.idle(150) with a wait keep that order, because the idle lets the first page load start before polling.

No new test is needed, since these are the tests. What must hold is that every existing assertion still passes unchanged. That covers the WeChat redirect to WXPayEntryActivity, the balance staying at 120.0, the paid-order toast, paging from 10 to 13 rows, the category filter down to 3 rows, and the cart finishing after submit. A failed wait should still time out and fail loudly rather than hang.